More than one test now needs to read the page that an app web screen loads, fetched with the login cookies the app hands that screen. Only the wallet-notices test in the chat tests does this today, inline. A gifts test and a second wallet test also need it, so the fetch should be shared by the personal-area test helpers instead of being copied into each test.

Right now the test for opening the user's wallet records from the system notices reads the web page by hand. It takes the last loaded URL from the Robolectric shadow of the activity's R.id.webview. It opens a URLConnection to that URL and sets the Cookie header from CookieManager for the URL. Then it reads the whole stream with a Scanner using the "\\A" delimiter. The gold-hint test in the gifts tests needs the same steps, and so does a new wallet test for the top button of WalletDetailActivity. Copying this block three times would mean repeating the cookie detail each time.

So I'm moving the fetch into MyArea, beside register, next and settle, as a static method. It takes the web-screen Activity and returns the page HTML. The callers keep their own assertions, such as "余额充值 +10.00元" or "金币：50". The chat test then drops its imports of shadowOf, WebView, CookieManager and the IO classes. I close the stream with try-with-resources. The method assumes the activity has an R.id.webview that has already loaded a URL. If no URL was loaded, it fails at building the URL, and that is fine for a test helper.